The pulsing image view does not reliably stop when asked. Calling endScale, or destroy when the screen is torn down, is meant to end the grow/shrink loop. Instead the image can keep pulsing, because ending one half of the loop seems to kick off the other half. After destroy, calling startScale, or having a late animation-end callback fire, may also hit the released animation objects. Stopping should stop the pulse for good until startScale is called again, and it should never crash after destroy.

Right now the two animations chain each other. The onAnimationEnd listener of scaleDownAnimation starts scaleUpAnimation, and scaleUpAnimation's listener starts scaleDownAnimation again, with nothing checked first. endScale and destroy just call cancel() on both. As far as I know, cancelling a running Android Animation still delivers onAnimationEnd to its listener. If so, cancelling the running half immediately starts the other half, and the loop survives. Both listeners and startScale also pass the fields straight to startAnimation. After destroy the comment says those fields are null, so startScale or a late end callback would hand null to startAnimation.

I'll add a private pulsing flag. startScale sets it to true before starting. endScale and destroy set it to false before cancelling, so when the cancel-triggered onAnimationEnd arrives, the listener sees the flag is off and does not chain. I'm gating on the flag instead of clearing or removing the listeners, because endScale must leave the view reusable: a later startScale should resume the loop with the same listeners. Each startAnimation call also goes through a null-safe let on the field, so after destroy startScale quietly does nothing rather than passing null.

Some edge cases need a look. Calling endScale twice is harmless. Calling startScale while already pulsing restarts from the growing half. A startScale right after endScale works because the flag is set before the new animation begins. A test should check three things: after startScale then endScale, no further animation is started once the cancel callbacks run; startScale after endScale pulses again; startScale after destroy does not throw.